The MIDlet carries small bits of dead weight and awkward naming in its startup and text code. The language-loading block names its data stream `readStream2` and computes a length that is never used. `getTextWithArgs` copies the looked-up string for no reason. These should read cleanly and not waste allocations on a constrained device, with no change in behaviour.

When the text resources load, the code wraps the `/lang.dat` resource stream in a `DataInputStream` called `readStream2`. It reads an int count and then that many UTF strings into `texts`. Afterwards it computes `int alen = texts.length`, and nothing reads `alen`. I'll rename the wrapper to `dataStream` so it says what it is, and drop `alen`. Closing `readStream` stays as it is. Separately, `getTextWithArgs` builds `new String(getText(tres))` before doing `replaceFirst` on it. That copy buys nothing: Java strings are immutable, and `replaceFirst` probably returns a new string and does not mutate its input, though I should confirm that in the helper before relying on it.

This is part of a wider cleanup. Engine drops its redundant `canvas` alias in favour of `instance`. GameScreen loses its `Canvas`/`Displayable` casts, a stray `new Form("error")`, and duplicate `tempImage = null` lines. A test should check that the loaded texts and `getTextWithArgs` substitution of `%U` give the same results as before.